The state names and component names in GameScreen don't match what they mean. STATE_MENU is the state where the grid is shown. STATE_GAME is the state where the main menu is up. STATE_CONFIRM is the delete confirmation, and STATE_ABOUT is the download warning. The fields menuScreen and board, and the types MenuScreen and MenuScreen2, have the same problem. Anyone reading the screen logic or writing a test gets misled. Each state and component should be named for what the user actually sees, with behaviour left unchanged.

Today GameScreen starts in STATE_MENU when GridRenderer.currentGrid is not -1, and in that state it refreshes and paints menuScreen, which is the grid view. It starts in STATE_GAME otherwise, and in that state it paints board, the main menu overlay. STATE_CONFIRM paints deleteDialog, and STATE_ABOUT paints confirmDialog, which is the download prompt. The sudoku pause handler checks STATE_MENU so it can call updateMenu on the grid before saving. So the names are effectively swapped or unrelated to what each state does, and the confusion reaches into the tests. In DownloadTest, pressing '2' lands in STATE_ABOUT, and a finished or failed download waits for STATE_GAME.

I'll rename the states to STATE_GRID (0), STATE_MENU (1), STATE_DELETE (3) and STATE_DOWNLOAD (4), keeping the numeric values so nothing that depends on the numbers shifts. The components become GridScreen and MainMenu, held in the fields gridScreen and menu. The dialog field becomes downloadDialog, and resetBoard becomes buildMenu. Just adding comments would leave the traps in place.

The tricky part is that STATE_MENU keeps its name but now means the value 1, where it used to mean 0. Every existing use of it has to be re-pointed to STATE_GRID, including the pause check in sudoku. A careless search-and-replace would flip meanings silently. Phone's reflective helpers look up fields by the strings "menuScreen" and "board", so they must switch to the new field names. The tests should pin down the same transitions under the new names. In DownloadTest, '2' opens STATE_DOWNLOAD, answering no returns to STATE_MENU with 50 grids, and a download success or failure also ends in STATE_MENU.